On the yearly report, the headline total ignores refunds. The monthly bars and the category ranking already count a refunded expense as offset by its refund. The headline total still counts the full amount, so a fully refunded bill inflates it. The yearly total should reflect net spending after refunds, so the three views agree on the same data.

The yearly summary closure computes totalAmount as the plain sum of each bill's amount. Per the intent of the fix, the monthly chart and ranking net out refundAmount. So a bill of -40 refunded in full adds 40 to the headline total while contributing nothing elsewhere. I'll make the total add the refund to each amount, treating a null refundAmount as zero. That matches the other views and avoids a separate refund query or a post-hoc subtraction. The absolute value is still taken afterwards, so the sign handling stays as it is. The bill count is still bills.size, so refunded bills still count.

In the report test I'll insert a fully refunded -40 bill under 交通出行 before opening the yearly report. The test should then pin down several things. The count becomes 4. The total amount stays at 55. The category ranking is unchanged at 50 and 5. The bill ranking lists the raw amounts with -40 last. Because of that ordering, the bill list probably sorts by net amount, which still needs a look. The old duplicate count assertion after the wait can go.